The playlist row binding keeps a local named `state` that actually holds a string resource ID for the row's status label. Next to `playlist.playerState` this reads like a player state and confuses anyone working on the code. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, when the row is the current index, a switch on `playlist.playerState` sets an int `state` to `R.string.row_playing`, `row_paused` or `row_preparing`, and leaves it at 0 otherwise. The title then becomes the formatted `row_title_state` string when the int is non-zero, and plain `item.title` when it is zero. The int is a string resource ID, not a state, so the name `state` invites confusion with `playerState`. This is the same kind of readability cleanup as writing named constants in place of raw literals in neighbouring code.

I'll rename it to `stateText` everywhere it is used: the declaration, the three assignments, the non-zero check and the `getString` call. I'll keep the 0 sentinel and the switch as they are rather than reshape the logic, because the goal is a pure rename. Rows that are not current, and current rows in any other player state, must still show the bare title. Existing binding tests should pass unchanged. A useful check is that a Paused current row still shows the title combined with the paused label.